The previous button in the program playback screen is always enabled, even when the current program has no previous program, while the next button correctly follows the program. Previous should enable and disable the same way. Separately, the state observer's lifetime should follow the fragment's view.

The next button is bound to model.program and enables itself when it.next is not null. The previous button's binding, however, checks whether findViewById for R.id.previous returns something non-null. Inside that block the view clearly exists, so the check is always true and the button stays enabled. Tapping it at the first program then has nothing valid to go to. The fix is to mirror the next button and test it.previous against null. A test should pin down that previous is disabled when the program has no previous entry and enabled when it has one.

The model.state observer is registered with the fragment itself as the lifecycle owner. It touches errorView, which belongs to the view. If the view is destroyed and recreated while the fragment lives on, observers probably pile up and write to stale views. Observing with viewLifecycleOwner ties the observer to the view's lifetime. Nothing else in the file needs to change for this.